The Tealium transaction tracking builder no longer matches the payment transaction object it reads from. That object's accessors have been renamed or restructured: the order data, the change/validation response, the new-card flag and the gateway getter are all exposed under different names. As a result, the code that fills TransactionTrackingData (transaction id, payment method, saved/new card flags, gateway, currency, subtotal, surcharge, tax and total) does not compile. The goal is for purchase tracking to keep reporting the same values as before, read from the payment transaction's current API, so analytics for completed bookings keep working.

The builder pulls a TransactionTrackingData from TealiumTracker and fills it from a paymentTransaction. It reads the base amount, total tax, total surcharge and total amount off a payment conclusion and strips commas from each string. It parses tax and surcharge to floats and derives the transaction id through ndcTransactionId. It takes the card vendor code from the change response's payment info and copies the stored-card flag, new-card flag, gateway and currency code. Right now every one of these reads except the stored-card flag goes through getOrderCreateResponse(), getOrderChangeResponse(), isPayWithNewCard() and getPaymentGateway().

The payment transaction type now exposes these as getOrder(), getValidationResult(), isPayWithNewCreditCard() and getPaymentGateWay(), so the old calls no longer resolve. The oddly cased getPaymentGateWay is unclear, but it is the name the type offers, so I use it as is. isPayWithStoredCard() is unchanged and stays.

I'm keeping this to a rename at each call site and leaving the tracking logic alone. One option is a small local adapter or a cached variable for the payment conclusion, since the same chain repeats seven times. That would be tidier, but it widens the change and could quietly change evaluation order or null behaviour. The call sites already assume each step is non-null, and they throw if the conclusion is missing. That behaviour stays the same. I do need to check that getOrder() returns a type with getPaymentConclusion() and that ndcTransactionId accepts it. If its parameter is typed to the old create-response class, that signature needs updating too, or an overload. Likewise getValidationResult() has to return something with getOrderChangeRsp() and the same payment info path down to getCreditCardVendorCode().

Edge cases carry over from before. The comma stripping assumes commas are only thousands separators, and Float.parseFloat will throw on an empty or non-numeric value. The DecimalFormat "#0.00" used later is untouched. If the new order object formats amounts differently from the old create response, for example with a different locale, the parse could start failing. That is worth confirming against real responses. Separately, CXMobileApplication is losing its static getFirebaseToken accessor in the same effort. This builder doesn't use it, but I should make sure no other tracking code still calls it.

A test should build a payment transaction with known order and validation data, run the builder, and check the resulting TransactionTrackingData. It should cover the transaction id, vendor code, saved and new flags, gateway, currency, and the subtotal, surcharge and tax strings, including an amount with a comma such as a thousands value. That pins down that the renamed accessors map to the same fields as before.